The radio activity class is hard to follow because several names say the wrong thing. A field called themeColor actually holds the app-name string resource id. The field that remembers which track a pending ringtone permission is for is called permissionRingtoneType. A flag called isMobileConnected reflects any connection, not just mobile. A few local names are vague, there is a leftover branch that does nothing, and a magic -1 is passed where a named "no id" constant exists. Please clean this up so the names match what they hold, with no change in behaviour.

The field themeColor starts at -1 and is filled in from AppUtils.getAppNameResId(this) when the list is set up. It is then passed to AppUtils.getAppName wherever the share text falls back to the app name. It never holds a colour. Anyone reading the share code would expect a colour and be confused, so I am renaming it to appNameResId. The -1 sentinel and the lazy set-up check stay exactly as they are.

permissionRingtoneType has the same kind of problem. requestWriteSettingsPermission already calls its argument trackIndex and stores it there. ensureStoragePermission takes a parameter called ringtoneType and stores that too. Every reader then passes the value as the first argument of setRingtoneFromTrack, or on to ensureStoragePermission in onActivityResult, while the actual ringtone type is chosen separately from RingtoneManager based on permissionRequestCode. So it is a track index, and I am renaming the field to permissionTrackIndex and the ensureStoragePermission parameter to trackIndex. I have to catch every place that resets it to -1: onActivityResult, onRequestPermissionsResult, the end of ensureStoragePermission, and the click and cancel handlers of both dialogs, which use the qualified Radio257201.this form. Missing one would break compilation, not behaviour, so the compiler will catch any I miss. Renaming is the right move here, rather than splitting the field or changing how the pending request is stored. The stored value is already correct, and only the label misleads.

In the cache-refresh logic, isMobileConnected is assigned from NetworkState.isConnected(). That call does not say anything about mobile, so the name overstates it. I am renaming it to isConnected and leaving the QUEUED download condition alone. I should still check whether downloads ought to be limited to a particular network type, but that would be a behaviour change and does not belong in this cleanup.

There are some smaller items. In describeNowPlaying, the local str is renamed to shareText, which says what it builds. When the controls ViewStub is inflated, setInflatedId(-1) becomes setInflatedId(View.NO_ID). That constant is -1, so the value passed does not change. The trailing else-if branch in the cache logic only declares a local copy of owner.audioCacheService and never uses it, so I can delete it without changing anything. Finally, the TrackInfoLoadedCallback constructor takes one-letter parameters r and i. I am giving them the field names and assigning through this, which avoids shadowing mistakes and reads better.

I am not considering bigger restructuring, such as pulling the pending-permission state into its own object. It would touch the same call sites but carries more risk, and the goal is clarity with identical behaviour. Nothing outside this class seems to refer to these private or package-private names. themeColor is package-private, though, so I should search the package to be sure nothing else reads it.

Since nothing observable should change, tests should pin down the existing behaviour. When describeNowPlaying returns an empty string, the share text should fall back to the app name. After the storage permission is granted, setRingtoneFromTrack should receive the same track index that was passed to requestWriteSettingsPermission or ensureStoragePermission, with the ringtone type taken from the request code. Both fields should return to -1 after a grant, a denial or a dialog cancel. Queued items should still start downloading only when NetworkState reports a connection and the item is downloadable and not a live stream.